The yes/no click listeners for the additional-info questions (bankruptcy, refused rent, citizenship, conviction) each repeat the same seven-line routine. That routine casts the fragment, checks it, clears the opposite checkbox, checks the chosen one, sets the description panel open or closed, and refreshes the continue button. The copies have to stay in step by hand. I want one shared definition of that behaviour, with no change in what the user sees.

Right now each answer case, such as kind 1 in BankruptYesClickListener, does the same steps. It casts this.target to ApplicationAdditionalInfoQuestionsFragment, runs Intrinsics.checkNotNullParameter on it, and gets the binding through requireBinding. It then calls setChecked(false, false) on the opposite checkbox and setChecked(true, true) on the chosen one, calls setExpanded with a fixed flag on the question's expandable view, and ends with updateContinueButton. Only three things vary: which checkbox is cleared, which is checked, and which expandable and flag are used. The flag is not simply yes means open. Bankrupt-yes and conviction-yes open, citizen-yes closes, and citizen-no opens.

So I'm adding one helper that takes the target, three selectors over the binding, and the expand flag. Each case becomes one call with its own fields and the same boolean it uses now, so behaviour should stay the same. The other case branches in these listeners stay as they are. Some files no longer need the binding, fragment or Intrinsics imports. Others still use Intrinsics elsewhere, so I'll check each file before removing imports. A test should check, for each question and answer, the two checkbox states, the expanded state and the continue-button refresh.